The Statistics emitter looks up the method fault base type by typing out its qualified name as a string. The same name is also typed out in other emitters, so it can drift between them. The lookup should use the project's one shared definition of that name, so that all generators agree on which type counts as a fault.

At present emitObjects resolves _methodFault through ObjectRegistry.getObject with the literal "evdatix.MethodFault", and _event with "vim.event.Event". A DataObject whose base chain reaches _methodFault is counted as a fault. The WSDL emitter compares against the same MethodFault name, and also the RuntimeFault name, and looks up the ManagedObjectReference name. If those literals ever disagree, faults are miscounted here without any error. I plan to import Utils and use Utils.MethodFaultClassName, the shared constant the WSDL code is moving to. That gives one source of truth.

I leave the event lookup as a literal for now. I would need to check whether a shared constant exists for it before touching it. Behaviour should not change if the constant's value equals the old string, so I should confirm that. A test should pin down that Statistics still counts a MethodFault-derived DataObject as a fault, not as a struct.